The import block in this file is out of alphabetical order: ContentShowReloadCallback sits after OpenWebUrlMenuListener rather than among the other ContentShow imports. Several files in the project have the same drift. Imports should be sorted consistently so they are easier to scan and produce cleaner future merges.

Right now the unnamed.* imports in this file are mostly sorted, but ContentShowReloadCallback is placed between OpenWebUrlMenuListener and ShowDialogRunnable. It probably landed there when it was added or renamed, without the block being re-sorted. It belongs between ContentShowDownloadListener and ContentShowTouchListener. Moving that one line fixes the order. Nothing else needs to move, and the set of imports stays the same, so behaviour can't change.

The same kind of drift appears in other files: ReceiverDetailSetDefaultClickListener, StartIconLoadTask, FormSubmitResult, and a run of UserInfo*ClickListener imports. I'm fixing them all together so every file follows one plain lexical order. I'm reordering by hand instead of letting an IDE reorganize imports, because that could also regroup or collapse imports in ways I don't want. No test is needed beyond confirming the file still compiles.